When a test reads the next started activity through the test helper, the same start can come back again from the other accessor. Robolectric records each start twice, once with its request code and once without. Mixing `next` and `nextForResult` then yields stale or duplicate intents. Each start should be consumed exactly once, whichever accessor reads it.

Right now `next` falls back to the shadow context's `getNextStartedActivity` when the local `started` list is empty. `nextForResult` falls back to `shadowOf(activity).getNextStartedActivityForResult`. Robolectric keeps two separate queues for activity starts, one plain and one with request codes, and a start lands in both. Draining one queue leaves its twin in the other. A later call to the other accessor then returns an intent the test has already checked, and start-order assertions break.

My fix: whenever a fallback read returns something, also pop the matching entry from the other queue. In `next` I only do this when the context is an `Activity`. An application context has no for-result queue to drain. The `started` list path stays as it is. A test should start two activities and read the first with `next`. It should then check that `nextForResult` returns the second, and the reverse order too.